In the share screen, the local variable that holds the media-store URI returned for the shared image is misspelled as "converUri". This makes the code harder to read and search. It should be spelled properly, and sharing behaviour must stay exactly as it is now.

In the share flow, ShareActivity calls MediaStore.Images.Media.insertImage with contentResolver and filePath. A FileNotFoundException becomes null, and a null result returns early so nothing is shared. Otherwise the string result is parsed with Uri.parse and put into the intent as Intent.EXTRA_STREAM. The only defect is the name converUri, which looks like a typo for "converted" and does not describe the value. I am renaming it to convertedUri at its declaration and at its single use in Uri.parse.

I am deliberately not changing anything else around it. The try/catch, the elvis early return, the empty title and description, and the later setPackage check on pkgname all stay as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The existing share path just needs to compile and behave the same.